When a sector is picked in the GenericFragment dropdowns, its ID is looked up by company and name alone. If two divisions share a sector name, the wrong sector can be chosen and the location list comes out empty or wrong. The lookup should respect the chosen division.

Right now, selecting a non-zero position in the sector spinner resolves sectorId with a query on SECTOR that filters only on COMPANYID and SECTORNM. The name is escaped for single quotes. The location list that follows filters on both divisionId and sectorId. So if the same sector name exists under more than one division, populateID can return the SECTORID from another division, and the location query then matches nothing or the wrong rows. I will add DIVISIONID = divisionId to the WHERE clause so the sector resolves inside the division already chosen, which is what the location filter assumes anyway.

divisionId is written into the SQL without quotes, while companyID is quoted. That works only if divisionId is numeric and already set, so I still need to check where it is assigned. The comment above the lookup should be updated to match. A test should use two divisions with the same sector name and check that the sector ID, and the locations listed, belong to the selected division.